The player activities keep the app-name string resource id, used in the "listening to" share fallback text, in a field whose name suggests something else: a share icon here, and elsewhere a default art resource, colour scheme, theme icon or station id. That misleads anyone reading or changing the share code. Give the field the same accurate name in every activity, with behaviour unchanged.

In this activity, `shareIconId` starts at -1. During setup it is set once from `AppInfo.getAppNameResId(this)`, and only if it is still -1. The field then goes to `AppInfo.getAppName(this, shareIconId)` to build the `R.string.listening_to` fallback, both in the playlist item share path and in the share menu path. Nothing about it relates to an icon. The name is plainly wrong, and the inline comment already calls it "the share label id". The sibling activities have the same problem under different names. Worse, the Radio169896 field still carries a doc comment about colour schemes, so a later maintainer could easily wire it to the wrong thing.

I will rename it to `appNameId` everywhere the field is read or written, and use that same name in the other activities so the pattern reads the same across them. I'll keep the -1 sentinel, the lazy initialisation and the guard exactly as they are. In Radio169892 the comment says a value set before onCreate is kept, and the rename must not change that behaviour. Retyping the field or caching the resolved string would be a larger change than I want here. After the rename I need to search for any leftover references, including anything that might touch the field from outside the class, since it is package-visible. No new test is needed. The existing share fallback should still produce "listening to <app name>" when no track text is available.